The dialog helper extensions are declared on types with opaque names (sg, eb, tr1, oj1), and the global view model, its state classes and GlobalEvent use those same names. Call sites are hard to follow as a result. Each type should carry a name that says what it holds, with unchanged behaviour.

This file holds small extension helpers the dialogs read. BlockingStatus.message returns the status code that DetectExceptionDialog uses to pick its text. ErrorInfo.title returns the device-login error string id. isMandatory and url on UpdateInfo return force and updateUrl. CongratulationInfo.a returns num. Today all of these hang off receivers named sg, eb, tr1 and oj1. Those names say nothing, so anyone reading a dialog has to open each data class to learn what it is. The classes are being renamed to BlockingStatus, ErrorInfo, UpdateInfo and CongratulationInfo, so the receivers here must follow or the file stops compiling.

I only change the receivers. The bodies and member names stay the same, and so does the odd accessor a(). Renaming a() would ripple into callers I haven't checked, so it is better handled as its own step. Other references also have to move: the imports in MGlobalViewModel, the fields in GlobalViewState, and the Java GlobalEvent classes. Anything else that names the old types still needs a look. A compile plus the existing dialog checks should confirm nothing changes. A test worth having would confirm that isMandatory mirrors force and that title stays common_auth_device_error.